The RFIDWithUHFA4Host wrapper implements IUHFA4, but many of its delegating methods have meaningless parameter names such as s, i, i1, i2, s1 and bytes. These include writeData, readData, lockMem, killTag, eraseData, blockWriteData, uhfBlockPermalock, writeDataToEpc, setFrequencyMode, setCsn, setUHFServicePort and uhfJump2Boot. Callers reading the class, or relying on IDE hints, cannot tell which int is the bank, the pointer or the count, which leads to mistakes in argument order. Every parameter should carry a descriptive name, and the wrapper's behaviour should stay exactly as it is.

Every method in this class has the same shape. It takes a lock on `this`, returns a default (false, or "" for the String-returning readData overloads) when getIUHFA4() is null, and otherwise forwards the arguments in order to the same method on the underlying IUHFA4. The logic is fine. The problem is readability. Signatures like writeData(String s, int i, int i1, int i2, String s1, int i3, int i4, int i5, String s2) say nothing about what each slot means, and a nine-argument method with six interchangeable ints is easy to call wrongly.

I am limiting the work to renaming parameters. The bodies keep the same forwarding order, the same null checks and the same synchronized blocks. Java parameter names are not part of the method signature for overriding or overload resolution, so this cannot break the @Override contracts or any caller. I am choosing names by the position and role each argument has in the UHF tag-access model. Filtered operations get accessPwd, filterBank, filterPtr, filterCnt and filterData, followed by bank, ptr and cnt for the target area, plus data, lockCode, readLock, range or mask where those apply. The short writeData overload and the six-argument writeDataToEpc overload get password, bank, startAddress, writeDataCount and writeData. These names probably match how IUHFA4 itself names them, and I need to check that before settling. If the interface uses different names, I should match it so the documentation stays consistent.

The riskiest case is lockMem(String, String). I plan to call its parameters lockCode and accessPassword, in that order. That order is the reverse of the filtered lockMem, where accessPwd comes first and lockCode last. I cannot rename by analogy here. I have to confirm against the interface, or its documentation, which String is actually the lock code. A wrong guess would mislead callers more than the old s and s1 did. The same care applies to killTag(String): I need to confirm the single argument really is the access password and not a kill password before naming it accessPassword. It is probably the latter in protocol terms, so the name needs that check.

I am also paying attention to overloads that share a method name but not a layout. The two-argument writeDataToEpc takes accessPwd and newEpc. The six-argument one puts the password first and the target epc last. Naming the last String epc instead of newEpc keeps the distinction that one overload writes a new EPC and the other uses an EPC to select the tag. The overload pairs of readData and killTag should use consistent names for their shared leading parameters, so both readData overloads use accessPwd, bank, ptr and cnt for the same roles.

Nothing else has to change. No call sites are affected by parameter names. Because every argument is renamed both in the signature and in the forwarding call, there is no chance of leaving a stale reference, since an unrenamed `s` would fail to compile. I still need to reread each forwarding call to make sure the argument order matches the parameter order, because a swap between two same-typed names would compile silently.

A useful test would check the pass-through behaviour that this renaming must preserve. It would use a stub IUHFA4 that records the arguments it receives, then call each renamed method with distinct values in every slot and assert they arrive in the same positions. It would also assert the false or "" result when getIUHFA4() returns null. That pins down ordering, which is the one thing a careless rename could break.